The full ledger (Home -> Ledger) has a search box, but typing an order number into it does nothing useful. Its results either never reach that screen or fail outright, because the search only knows how to report back to the two upfront/reserved ledger holders. Users with many orders need to find one quickly. Searching the full ledger should narrow the list to the matching order and keep the list visible. The ledger test should also cover search alongside each order's net, the status filter with its PDF, and months.

NewPaymentDashboardAdapter's filter decides where to send its results using only the `position` value. At 0 it casts mContext to LedgerFragmentHolder and calls orderlistUpfront and showNoRvUpFront. Any other value casts it to UpFrontFragmentHolder and calls orderlistReserved and showNoRvReserved. When the adapter sits inside NewLedgerDashboard, the full ledger, neither cast fits the context. The search therefore probably throws a ClassCastException on the filter's worker thread, and the list never changes. The constructor comment even warns that the context must be the matching type.

I want to check the real context type before anything else. If mContext is a NewLedgerDashboard, the adapter reports to it directly through orderlist(position, list) and showNoRv(position, empty), and the position-based branches stay as they are for the two holders. I prefer an instanceof check over giving the dashboard its own position number, because positions already mean "upfront" or "reserved" to the holders and another value would fall into the UpFrontFragmentHolder cast. A shared callback interface would be cleaner, but it would mean touching both holders.

NewLedgerDashboard needs orderlist and showNoRv methods, if they don't already exist. They are called off the main thread, so they probably need to post their UI work to the main thread; I still need to check that. The empty/non-empty flag must hide or show the rows correctly. In UpfrontReservedLedgerTest I'll rename the full-ledger test to include search. The test should type "1002" into R.id.search, wait until the adapter holds exactly one item, and assert that this row's order number is 1002 and that the RecyclerView is still VISIBLE. That last check matters because the empty-state flag must not hide a non-empty result.